The fields on ChartBinding have names that say nothing about what each view shows. There are titleLabel and legendLabel, and label1, label2 and label3. A reader of GameFragment or the order label consumer has to go back to the constructor and its comment to learn which TextView holds the ticker text or today's high. These fields should be named for what they display: the benefit text, the gaming caption, the scrolling ticker, today's high and today's low. Callers then read correctly at a glance, and the text is less likely to land in the wrong view.

ChartBinding takes a set of views in its constructor and copies them into public final fields. Five of those fields have placeholder names. titleLabel holds activeTrades and legendLabel holds captionText. label1, label2 and label3 hold openText, highText and lowText, and only the constructor assignments and the Javadoc record that order. The types and the mapping are fine; the names are the problem. One sign is that callers use label1 for the marquee ticker text, which GameFragment clears in onPause.

I'm renaming the fields and leaving the constructor signature and the assignments as they are. titleLabel becomes benefitText, legendLabel becomes gamingText, and label1 to label3 become tickerLabel, todaysHighText and todaysLowText. I considered renaming the constructor parameters as well, but they match the view names in the layout, so keeping them makes the mapping easy to check. I'll rewrite the Javadoc so it names the new fields against the same parameters. I'm also keeping the comment that explains chartContainer and pagerContainer.

Because these are public fields, every caller has to change in the same step or the build breaks. GameFragment's onPause has to clear tickerLabel. The order label consumer has to set text and selection on tickerLabel. Other call sites that read the high and low labels probably exist and still need a look. Nothing changes at runtime, so a compile plus a quick check is enough. The check should confirm that the ticker marquee still scrolls and clears on pause, and that the high and low values show in the correct views.